The delete-confirm click handlers in the download, video, large-file and search screens, and the share handler on the search screen, first copy fields such as `list`, `selected`, `file` or `folder` into locals like `arrayList`, `items` or `videoActivity`, then use only those copies. These extra names make the handlers harder to read. They should refer to the fields directly, and deleting and sharing should work exactly as they do now.

In `DownloadDeleteConfirmListener.onClick`, when `mode != 1`, the code copies `this.list` into `arrayList` and uses that copy everywhere. It walks the list backwards, moves each item whose `checked == 1` to trash, and removes it. Later it uses the same copy to check whether the list is empty and selection mode should end. The local adds nothing: it holds the same object as the field, and nothing in the method reassigns the field. I'll use `list` directly. The backward loop stays as it is, because removing items in place depends on it. The `f_DownloadFile = this.file` assignment inside the loop also stays. It is odd, but the code after the loop reads it, and changing it is outside a readability cleanup.

The same pattern appears in the video, large-video, search-folder and large-image delete listeners, and in the search-folder share listener. I'll inline those locals the same way so the handlers stay consistent. The main risk is a mismatched name or a missed spot, so each handler should still compile and call `moveToTrash` and `shareFile` with the same arguments. A test should check three things. Only checked items are trashed and removed, including adjacent checked items. Selection mode ends only when the list ends up empty. The share handler shows the toast for zero or multiple selections.